The logger library's main type is still called Logger2, and its listener is Logger2.LoggerListener2. Callers should use plain names: Logger and Logger.LoggerListener. Every consumer across the SDK and the Unity bridge has to move to the new names so the build stays consistent. Behaviour must not change.

Right now this Kotlin class imports com.cynovio.android.logger.Logger2, and its private getLogger(key) returns Logger2?. It looks the logger up in the LoggerManager singleton inside a block synchronized on that manager, checking hasLogger(key) first. LoggerManager, LoggerRegistry, the instance actions and LoggerService all move to the new Logger type, and LoggerEventForwarder implements Logger.LoggerListener. This file therefore has to stop naming Logger2 or it no longer compiles.

In this file I use the fully qualified com.cynovio.android.logger.Logger in the return type instead of adding an import. A different Logger is probably already in scope here, which would make a bare import ambiguous; that still needs a look. An import alias would also work, but qualifying the one place it is used is smaller and reads clearly. The lookup body and the synchronization stay exactly as they are. Tests should confirm that the module compiles and that getLogger(key) returns the instance LoggerManager holds for an existing key.